Smart card reader detection compares USB interface classes against a bare literal 11, written out separately in several places. It sometimes has a comment and sometimes a private constant. The check should use Android's named constant for the smart card class, the same way everywhere, so it reads clearly and stays consistent.

In ActivityCard the loop over usbMgr.getDeviceList() looks at each interface of each device. It compares getInterfaceClass() with the number 11, and only a comment explains that this means a CCID smart card interface. The same rule shows up in MainActivity as "iClass == 11". In CCID it appears as a private SMART_CARD_CLASS constant. So one USB class code is spelled three ways. Android already exposes it as UsbConstants.USB_CLASS_CSCID, and I would rather use that than keep a local constant or promote SMART_CARD_CLASS to a shared one. That way the platform definition is the single source, and the comment in ActivityCard becomes unnecessary.

The value is the same, so permission requests, the VID/PID logging and interface selection should all behave exactly as they do now. ActivityCard needs the android.hardware.usb.UsbConstants import, and so do the other call sites. Once the replacement is made, SMART_CARD_CLASS in CCID has no users and can go. I should also search the rest of the project for other bare 11 comparisons against interface classes. A useful test would check that a device with a class-11 interface is still recognized and one without it is skipped.